InServiceQueue.getRequest(entry) scans the in-service slots without locking, but it reads each slot several times. If a slot changes mid-check, it can throw a NullPointerException or return a request different from the one whose schedule entry matched. Lookups should stay consistent while other threads update slots.

Today getRequest walks _current_requests unsynchronized. For every index it reads _current_requests[i] up to four times: a null check, a scheduleEntry() null check, the equals comparison, and the return. Another thread can clear or replace the slot between those reads. That causes two problems. The later dereference can hit a null after the null check passed, or the method can hand back a different request than the one it matched. The comment already says each slot is "read fresh", which is exactly the flaw.

I'll read the slot once into a local Request and do the null checks, the equals and the return all on that local. I'm choosing this over synchronizing the method because the scan is intentionally lock-free, and a local snapshot is enough to make each iteration self-consistent. It still won't give a consistent view of the whole array, and that's acceptable. A null entry argument still throws once an occupied slot has a schedule entry. That behaviour stays as it is, and the comment should be updated to say "read once".

A test should confirm three things. Empty slots and requests without an entry are skipped. The returned request is the one whose scheduleEntry equals the argument. No match gives null.